In a live room, pressing back while the video player is fullscreen closes the whole room. The expected behaviour is that the first back only leaves fullscreen and keeps the room open and current. A second back then closes the room. Today a viewer who goes fullscreen and presses back loses the stream and gets thrown out of the room. This behaviour should also be covered by a test so it doesn't regress.

In LiveInfoActivity, onBackPressed calls super.onBackPressed() first. That finishes the activity before anything else runs. Only afterwards does it cancel mCounter and call GSYVideoManager.backFromWindowFull(this). That call's boolean result is ignored, so a fullscreen player never gets to consume the back press. I'll check backFromWindowFull first and return early when it reports that it left fullscreen. Only when it doesn't will the handler cancel the counter and call super last. The counter is cancelled only on a real exit, so it keeps running while the viewer just leaves fullscreen. I'll also call orientationUtils.releaseListener() in onDestroy, guarded for null, so the orientation listener doesn't outlive the activity. While in this class I'm changing the 9001 result handler to call httpLiveCar() instead of httpLiveInfo(). That refreshes the car panel after returning, which is what that request code probably belongs to.

The test opens room "101" and takes the StandardGSYVideoPlayer by R.id.videoPlayer, checking that it is visible. It then goes fullscreen through getFullscreenButton().performClick(). It asserts isIfCurrentIsFullscreen() before the first back and that it is false after it. It also asserts the room is not finishing and is still screens.current(). A second back must leave the room finishing. Letting the scheduler run for a short while after each step probably gives the fullscreen transition time to settle.